Popups across the app are opened through several in-house builder wrappers (DialogBuilder, PopupFactory, DialogFactory), each with its own setContent/setCancelable calls. The custom dialogs are XPopup views anyway, so these wrappers add an extra layer and make behaviour hard to follow. Call sites should open their popups with XPopup's own builder, and each popup must keep its current "can't be dismissed with back" behaviour.

In ChargeThemeDetailVM, two popups go through DialogBuilder.Builder. The first is the overlay-permission prompt, RequestFloatPermissionDialog, which is shown with only setContent. The second is the VIP unlock dialog, NewOpenVipDialog, which is built with setCancelable(false). I want both to use XPopup.Builder directly and call asCustom instead of setContent. I'll drop the DialogBuilder import and import com.lxj.xpopup.XPopup in its place.

The part that needs care is cancelability. I'm mapping setCancelable(false) to dismissOnBackPressed(false), which is the mapping I'm using in the other call sites too: WallPaperModuleHelper, the VIP activities, the QR code detail screen and the make-wallpaper activity. I'm not sure the old wrapper also blocked outside-touch dismissal. If it did, I'd need dismissOnTouchOutside(false) as well, so I should check its implementation before settling on this. The permission popup had no cancelable flag, so it stays on XPopup's defaults.

The rest of the chain stays untouched: the NewOpenVipDialog.Builder apply block, the callbacks and the onResult handling. A test, or at least a manual check, should confirm three things. Back press does not close the VIP dialog. The permission dialog still triggers PermissionUtils.requestDrawOverlays on confirm. Both dialogs still report their results as before.